The note list view holders decide which layout to show by comparing note types and entries against bare numbers such as 2, 3, 5, 10 and 100. Nobody can tell what these numbers mean without looking elsewhere, and they can easily drift from the definitions in Note. The checks should read in terms of what each value means, and the layouts chosen must stay exactly the same.

In NoteItemViewHolder, isSpacialLayoutSituation returns true for type 8. It also returns true for type 5 with entry 100 when note.detail is non-null and parses to a float strictly greater than Note.DISTANCE_BOUNDRY. The layout switch sends types 2 and 10 to the shared layout. Within the entry switch, entries 2, 3 and 5 go to the shared layout, 100 goes to the api layout, and everything else goes to the thought layout. I want each number replaced by its name on Note: TYPE_PLACE for type 5, ENTRY_SYSTEM for 100, TYPE_PHOTO and TYPE_VIDEO for 2 and 10, and ENTRY_WITH, ENTRY_AT and ENTRY_SLEEP_WAKE for entries 2, 3 and 5. Note uses the same small integers for both types and entries, so naming them is what keeps a type 5 apart from an entry 5. I am keeping a plain int switch with constants rather than moving to an enum, because the values are case labels here and in TimeNoteItemViewHolder.

The names must be compile-time constants, or the case labels will not build. Each one must equal the literal it replaces, or a note silently gets a different layout. Type 8 stays literal for now; I still need to check whether it has a name. TimeNoteItemViewHolder needs the same replacements, and the comments that still quote raw numbers should be checked. A test should pin the layout chosen for each type and entry value, and the distance check, including that a detail equal to the boundary is not special and that a null detail is skipped.